Analytics calls are split between two entry points, AnalyticsEvents and EventLogger, so callers such as the Facebook login callback pick one more or less at random. Every call site, including the sign-in cancel and error paths, should report through EventLogger, so that all events take one route.

Today FacebookLoginCallback's onCancel and onError each show the same sign_in_failed toast and then call AnalyticsEvents.logSigninResult with activity.loginSource and a reason. For cancel the reason is the fixed string "FB onFacebookLoginCancel", and for error it is the exception message. EventLogger is gaining the helpers that AnalyticsEvents callers rely on, such as logEvent and newParams now returning EventParams. That makes it practical to point every caller at EventLogger rather than keep a thin second facade around.

The change here is only the import and the two call sites. The toast, the loginSource argument and the reason strings stay the same. I still need to confirm that EventLogger.logSigninResult exists with the same (source, reason) signature and sends the same event. The other callers, like ValueConsumer, BlackListActivity and the dialog listeners, get the same swap. A test should check that the cancel and error paths still log the same source and reason values as before.